The page-size label in this composed block comes from a plain helper that has no access to the composition, unlike the rest of the UI code being regrouped. It should be resolved inside composition, so the text follows the same composition-aware path as the surrounding editor UI.

Right now the block opens its group, sets the hash and modifier slots, then calls LabelText.render with text from StreamReader.pageSizeLabel(size). That helper takes only the size and never sees the composer, so it cannot do anything that depends on composition. Probably that means it cannot read resources or locale the way the neighbouring composables do. I plan to pass the composer into a page-size helper that lives with the editor2 action code. I'll use the fully qualified app.editor2.ActionDispatch name at the call site so I don't touch this file's imports. optionsLabel still comes from StreamReader for now. I'll leave it alone here so I don't widen the change.

Calling a composer-aware function inside an open group adds slot activity before LabelText.render. I need to check that the helper keeps its groups balanced, so the slot order and keys later in this block stay stable across recompositions. Other files are moving in step. SettingsCache.current writes become RenderHelpers.sharedInstance, and SelectionHandler moves to app.editor2, so every reader of those still needs a look. A test should pin the rendered label for each page size and confirm that recomposing the block keeps the same text.